The information list screen no longer builds because the request callback it passes when loading and refreshing tags still points at the old location and shape of the callback type. The shared networking callback has been consolidated, and the other information screens already use it. This screen needs to compile against that shared callback again, so that loading and refreshing tags keeps working as it does now.

Right now InformationListActivity imports DataRequestCallback as a type nested inside ApiCallback in the thinksnsbase network package. It passes an anonymous instance of it to getInformationApi().getInformationTags(category, subCategory, ...) in two places: the initial tag load and refreshTags(). In both, a SmallDialog is shown first and is dismissed from the callbacks. The networking callback has been reorganised. The other information classes, such as the detail fragment and AdapterInformation, now import com.quareto.sociax.thinksnsbase.network.DataRequestCallback as a top-level type, so the old nested import probably no longer resolves. For this file, the callback the tags API takes appears to be the ApiCallback nested inside DataRequestCallback. I should confirm that against the getInformationTags signature.

The fix is to import the top-level DataRequestCallback and construct DataRequestCallback.ApiCallback at both call sites. I will keep the callback bodies as they are, including onSuccess(Object) and the dismiss calls. I need to check that the new ApiCallback declares the same abstract methods the anonymous classes override. If the failure method's name or parameters differ, the @Override annotations will break. Both call sites must change together, or one will keep the stale type. A useful check is that the dialog is dismissed on both the success path and the error path after loading and after refreshing, so the screen never stays stuck behind the loading dialog.